The event tracking repository interface now lives in the `app.repository` package. The generated factory for the apply-now bottom-sheet presenter still refers to it under `com.stepstone.base.domain.repository`. The factory needs to resolve the tracking repository under its new location and pass it to `SCBottomSheetApplyPresenter`. Until it does, the presenter cannot be built with event tracking wired in.

The factory does three things with `EventTrackingRepository`. It imports the type from `com.stepstone.base.domain.repository`. It looks it up with `targetScope.c(EventTrackingRepository.class)`. It casts the result to the fully qualified domain type and passes it as the last constructor argument. The presenter probably now expects the `app.repository` type, so this wiring breaks. The other four dependencies and the argument order need no change. This file uses imports rather than fully qualified names, so I switch the import and update the fully qualified cast to match.

Because the lookup key is written as the simple name, switching the import also changes the key to `app.repository.EventTrackingRepository`. The scope therefore needs a binding under that type, or resolution fails when the presenter is built. That is worth checking in the module setup. Several sibling factories still look the repository up by an older class, for example `com.stepstone.base.data.repository.EventTrackingRepository` or `com.stepstone.base.core.repository.EventTrackingRepository`, while declaring the variable as the new type. Whether those keys and bindings line up still needs a look. A test should build this presenter from a scope that binds the tracking repository under its new type, and check that the presenter receives that exact instance.